The graph applet keeps its column labels, row labels, titles and per-row colours in arrays typed as `Object[]`. Every use has to cast back to `String` or `Color`: in label drawing, the legend, the title block and every bar and line rendering path. This clutters the drawing code, and the compiler cannot catch a wrong element type. A mistake only shows up as a ClassCastException while painting. I'd like these fields to carry their real element types so the drawing code reads cleanly and type errors show up at compile time. Rendering behaviour must not change.

Right now `clabel`, `rlabel` and `title` are declared as `Object[]`, and so is `gColor`, which the comment describes as the colour of each row. The drawing code treats them as strings and colours throughout. It casts `clabel[i]` to `String` before measuring and trimming it with `FontMet.stringWidth`. It casts `rlabel[i]` in both legend layouts and `title[0]` through `title[4]` for the header, the axis captions and the vertical label. It casts `gColor[i]` or `gColor[row]` to `Color` before `setColor`, `brit` and `inv`. The casts tell me what each array actually holds. The `Object[]` declarations just hide that from the compiler.

The problem is that the casts are the only type check, and they run at paint time. If anything stored a non-String label or a non-Color entry, the first sign would be a ClassCastException inside the render loop, probably after part of the graph is already drawn. The casts also make long expressions like `brit((Color)gColor[i],1.5)` harder to read than they need to be.

I could pull each element into a typed local once per loop, or wrap the casts in small accessor helpers. Both keep the weak declarations and add indirection. Declaring the fields as `String[]` and `Color[]` is the direct fix. Once the types match, every cast simply drops out and the call sites become plain indexing. I'll change the four field declarations and remove every `(String)` and `(Color)` cast on these arrays in the label, legend, title, bar and line code. Indices, coordinates and colour logic stay exactly as they are.

The part that needs care is wherever these arrays are allocated and filled, probably in parameter parsing during init. I haven't looked at that code yet. If it does `new Object[n]` or assigns an `Object[]` into these fields, it will stop compiling until it becomes `new String[n]` or `new Color[n]`. If it stores something other than a String or Color, the compiler will point at it. That is the reason for the change, but each such spot needs checking. Because String[] and Color[] are unrelated array types, code that builds a `String[]` and assigns it to a now-`Color[]` field, or the reverse, also fails at compile time and gets fixed there. Any other reads of these arrays outside the paint paths, such as tooltips or mouse handling, need a look for leftover casts. Those are redundant but harmless.

The edge cases don't change. A null entry still reaches `stringWidth` or `setColor` the same way it did before. The loop that trims `Label` with `substring` while it is wider than `xWidth * 0.9` still works on the same string. The title indices 0 through 4 are still assumed to exist. The rows with `axis[i]` switching colour to blue, and the lightGray override when `status[row][column]` is nonzero, still use the same values.

For testing, the main check is that the project compiles with no casts left on these fields. Beyond that, a rendering check would fix the behaviour in place. Build the applet with a known set of column labels, row labels, five titles and row colours. Then confirm that bar charts, stacked bars and line charts draw the same legend text, the same trimmed column labels and the same colours as before, including the `brit`-brightened and `inv`-inverted variants and the lightGray status case.